The daily quote worker can pick up a quote that was stored for today in a different language than the one currently selected. After switching the quote language, the widget or notification may still show yesterday's-language text until the next day. Today's quote lookup should only return a quote that matches the current language, so the displayed quote follows the user's choice.

In both branches of the worker, after marking a quote as in use and stamping its sameDayTime with the start of today, the code re-queries TodayQuoteTextModel with "isUse == $0 AND sameDayTime == $1" and takes firstOrNull(). If quotes in more than one language have been used today, this query can match any of them, so the result may be a quote in the wrong language. A quoteLang value is probably already in scope, since the query alongside is being tied to it, and the model is probably expected to carry a quoteLang field. That still needs a check against the model and whatever earlier query selects the quote.

The smallest fix is to add "AND quoteLang == $2" to both queries and pass quoteLang as the third argument. Filtering after find() would work too, but pushing the condition into the query keeps the two branches uniform. If no matching row exists, firstOrNull() still yields null, and the surrounding handling stays as it is. A test should create two quotes in different languages, both in use today, and check that the worker returns the one matching the current language.